Every call on the passport client interface, StoneCozePassportApi, carries the odd trailing suffix `_gIAlu_s`, as in acceptCollaboratorInvitation_gIAlu_s or publicSearchUsers_gIAlu_s. The suffix means nothing to callers, clutters autocomplete and reads badly wherever these methods are used. I want the methods reachable by their plain names, such as acceptCollaboratorInvitation, getCredentialProviderAuthUrl and publicBatchCreateTeamMember, with their parameters, request defaults and Result return types unchanged. The other generated API interfaces and adapters in the project have the same problem and should end up consistent with this one.

Right now StoneCozePassportApi declares its collaborator-invitation, feature-access and public passport calls as suspend functions named with a `_gIAlu_s` tail. Each one takes a single `req` and returns a `Result` of the matching response type. Some give `req` a default of the request's no-argument constructor, for example getCredentialProviderAuthUrl and listPendingCollaboratorInvitations. Others have no default, such as acceptCollaboratorInvitation, createCollaboratorInvitation and publicBatchCheckFeatureAccess. The KDoc comments in the interface explain that split. The suffix has no meaning I can find, and it is unclear why it is there. It does nothing except make every call site longer and harder to read.

The fix is to drop the suffix from every declaration and change nothing else. The parameter name, the parameter types, which calls have defaults, the default expressions and the return types all stay as they are. The interface comments already use the plain names ("accept or create", "the feature-access listing calls above"), so they stay accurate without edits. I checked the stripped names within this interface and none of them collide, so no overload ambiguity appears. publicGetUserProfile also exists on BasicApiApi, but that is a separate interface with a different request type, so it does not conflict.

There is an alternative. I could keep the suffixed methods as deprecated forwarders to the new names, so existing callers keep compiling for a while. I am not doing that. It would double the surface of an interface that implementers must fill in, and every implementer would have to provide both names or rely on default bodies in the interface. The suffix is noise, not a published contract. So I prefer a clean rename across the codebase in one step, with the compiler finding every stale reference. The one real cost is that the JVM method names change, so any prebuilt consumer of these classes would break. Whether such consumers exist still needs a look.

Other code has to move with the interface. Whatever implements StoneCozePassportApi, probably an adapter shaped like PermissionApiApiAdapter or IntegrationApiApiAdapter, must have its overrides renamed. The same rename applies to BasicApiApi, PermissionApiApiAdapter, IntegrationApiApiAdapter and their siblings. The renames must only touch names: the endpoint indices the adapters look up in their contract lists (for example 114, 19 and 77 in PermissionApiApiAdapter, and 14 and 15 for webSearch0 and webSearch1) must stay exactly where they are. Swapping one of those indices would silently route a call to the wrong operation. Call sites, fakes and mocks need updating too. Anything that refers to these methods by string rather than by symbol, such as mock stubbing by name, reflection or shrinker keep rules, would not be caught by the compiler. That still needs a search for the literal suffix.

One edge case is names that differ only by a digit, such as webSearch0 and webSearch1 or getVideoGenerationsTasks0. They stay distinct after stripping, because the digit comes before the suffix. Another is that default arguments on interface methods apply to overrides. That means an implementer's override must not redeclare a default, and the rename does not change this.

A test should pin the public shape down. Using a fake StoneCozePassportApi, it should call listPendingCollaboratorInvitations(), getFeatureAccessConfigDetail() and publicGetAccountList() with no argument, so the defaults still compile. It should call acceptCollaboratorInvitation and publicBatchCheckFeatureAccess with an explicit request. It should also check that the adapter for each renamed method still hits the same endpoint index as before. A reflective check that no declared method name in the API interfaces still contains `_gIAlu_s` would stop the suffix from returning.